Two problems show up with playlists holding the same song more than once. The playlist collection may fail to serialize. Removing a song by its path can leave duplicate copies behind. Saving state should work, and removing a path should drop every copy of that song from the playlist.

Right now a playlist can hold the same file twice, and a path-based removal is probably written to stop at the first match. That would leave a stale copy behind. A user who deletes or moves a file then still sees it listed and may try to play it. Separately, I suspect something reachable from EntryList, such as an Entry or Playlist field, is not Serializable. If so, writing the lists out with ObjectOutputStream throws. I'll look at the model classes and either make the reachable types serializable or mark the offending fields transient.

The test should pin down both behaviours on one fixture. It builds an entry "A" holding moon.mp3, moon.mp3 and sunrise.mp3. It serializes the EntryList through an ObjectOutputStream into an in-memory buffer and expects no exception. It then calls removeSongByPath with moon.mp3's full path under TestDevice.STORAGE. describe should give "A[sunrise.mp3]", which shows both copies are gone and the other song keeps its place. I'll remove matches in a way that can't skip adjacent duplicates, for example by iterating backwards or using removeIf.